The route points panel and several other screens refer to Compose layout helpers through names that say nothing, like `b.e`, `c.f` and `c.a` in `androidx.compose.foundation.layout`. Anyone reading or changing the panel has to guess what each call does. The only clue is a nearby comment, such as the one about 20dp padding. I'd like these calls to use the real, descriptive padding and size helpers and the fill-max-width modifier, consistently across the UI files. Layout must stay exactly the same: the same paddings, sizes, spacers and full-width button. Only the code should become readable and safe to edit.

The panel builds its column with a modifier from `androidx.compose.foundation.layout.b.e(FillModifiers.fill(companion), 20.0F)`. The comment next to it says this fills the space with 20dp padding on every side, so `b.e` is the single-value padding overload. The swap control uses `c.f(companion, 48.0F)` for the 48dp touch target and `c.f(companion, 34.0F)` for the inner circle, so `c.f` is the square size helper. The spacers of 14 and 12 go through the same `c.f`. The button below the route options gets `c.a`, typed as a `FillElement`, which acts as the fill-max-width element. None of this is wrong at runtime. The names are simply unclear, and every reader has to rediscover what they mean.

I'll point each call at its descriptive counterpart. `b.e` becomes `PaddingKt.padding`, `c.f` becomes `SizeKt.size`, and `c.a` becomes `SizeKt.FillWholeMaxWidth`. Arguments and call order stay the same, so the modifier chains build identically. I'm keeping the fully qualified form in this file instead of adding imports, so each edit stays a one-for-one substitution. `RouteSummaryText` imports `PaddingKt` and `SizeKt` directly, and either style resolves to the same thing. I'm not touching `androidx.compose.foundation.a.b`, the background call on the 34dp circle. That one is outside this rename for now and is worth a separate look later.

The overloads need care. In the other screens, padding appears in forms with more arguments. `b.h` takes four values plus a trailing mask, such as 13, 8, 7 or 2, and `b.g` takes horizontal and vertical values plus a mask. All of these map onto `PaddingKt.padding` too. In this panel the only padding call is the two-argument, all-sides form, so I need to confirm that `PaddingKt.padding(Modifier, float)` exists with that shape and isn't taken for a different overload. The same applies to `SizeKt.size(Modifier, float)`. I should also check that `SizeKt.FillWholeMaxWidth` really has type `FillElement`, since the local variable is declared with that type. The 14 and 12 spacers use a square size, not a height. I'll keep that, because changing it would change layout, which is not the goal.

Other files need the same treatment so the naming stays consistent. `PlaceSearchUi`, `MapComposables` and `RouteSummaryText` use `b.h`, `b.g`, `c.a`, `c.f` and `c.i`, and `c.i(12f)` becomes `SizeKt.width(12f)` in the summary row. Any remaining callers of the short names elsewhere in the project probably need the same substitution. A project-wide search for `foundation.layout.b.` and `foundation.layout.c.` should find them.

A test should pin down that the layout is unchanged. In a Compose UI test of the panel, I'd check three things. The column keeps 20dp insets on all sides. The swap control node measures 48dp, with a 34dp circle inside it. The action button spans the full available width. Checking the gaps around the route options would catch a spacer that was accidentally switched to a different helper. Beyond that, a successful compile of every touched file is the main guard, because a wrong overload would most likely fail to resolve.